The help-page code uses misleading names. Rules pages are called "level screens", opening one is "showing a level", and the flag for the user having gone back to the menu reads like "game running". Rename these so the code says what it does, with no change in behaviour.

In quit(), MenuItemsInitializer builds the six help pages, from GameRulesScreen through IntroScreen, and stores them with MainScreen.setLevelScreens. It then opens page 0 through screen.showLevel(0), but only if MainScreen.isGameRunning is false and the scroller is not running. None of these names describes help. The guard really checks whether the user has already gone back to the menu. The comment points to ConnectionCancelHandler as the class that opens the page while the menus are still sliding, but that job belongs to the scroller finish task, which I am naming FirstHelpPageTask.

I will only rename, not restructure: getHelpPages/setHelpPages, showHelpPage, hasReturnedToMenu, and a comment naming the right task. The logic stays as it is. The same renames have to reach MenuPageAction, MenuItemAction, the new RulesCommand and FirstHelpPageTask, and the MainScreen fields and accessors. Any other callers still need checking. JobsTest's rules walk through all six pages and back should keep passing with getHelpPages.